The URL warning content does not build or run correctly. Its click action and button content point at result-specific types, and it casts the remembered action to a function type the rest of the UI no longer uses. It should open the link and use the common no-argument callback type.

Today the composable keeps a remembered click action. It rebuilds that action only when onClick, the current context or the result changes, or when the slot still holds runtime.Slots.empty. It builds a ResultClickAction and casts it to lambdas.Function0, then passes a ResultButtonContent that takes the expanded flag into composable.LambdaFactory.remember under key -979149589. Nearby code already casts a remembered lambda to b6.a_2 (RoomScreens), and ChatScreenBuilder takes b6.a_2 parameters. So this file is probably the odd one out, and its cast would likely fail against whatever the link-opening action actually implements.

I keep the remember logic and the expanded handling exactly as they are. I only swap the built action for LinkOpenAction with the same three arguments, the button content for OpenLinkButton, and the cast for b6.a_2. Inventing a bridge adapter would just hide the mismatch. I still need to check that LinkOpenAction really implements b6.a_2, or the cast throws at runtime.

A test should pin down three things. Clicking opens the link for the given result. The action is rebuilt only when onClick, context or result changes. The button reflects the expanded state.